The JPEG recompression helpers in ImageUtils can loop forever when an image still exceeds the size limit, 200 KB or 400 KB, even at very low quality. Quality keeps dropping past zero, and the app hangs or fails. Recompression should always terminate. If the size target cannot be reached, it should return the lowest-quality result instead.

Both recompression loops start at quality 100 and subtract 10 per pass. They keep compressing into the reset stream as long as `baos.toByteArray().length / 1024` exceeds the threshold, 200 in `recompressBitmap` and 400 in the second method. Nothing bounds quality. A large or very detailed bitmap that still exceeds the limit at quality 0 makes the loop continue to -10, and then further. `Bitmap.compress` probably rejects a negative quality with an exception. If it does not, the loop never ends. In either case the caller gets no bitmap.

I'm adding `quality > 0` to both loop conditions, so the last attempt is quality 0 and the loop exits afterward even if the data is still too big. The method then decodes whatever is in the stream, as it already does, and the javadoc now says so. I prefer this over throwing or downscaling the bitmap because callers keep getting a usable image. Shrinking dimensions would change the output size, which is a separate decision. A test should pin down that an incompressible bitmap returns after the quality-0 pass with no exception, and that small bitmaps still stop at quality 100.